The media info parser still goes through the project's own list and string helpers (ListUtils.first and StringSplitter.split) to split file names on "." and frame rates on "/". Other places, such as the title extractor, already split with kotlin.text.StringsKt. The parser should use the same standard Kotlin collection and string utilities so every file splits names the same way and the old wrappers can be dropped.

Right now MediaInfoParser takes the part of the filename before the first dot by calling StringSplitter.split(fullName, {"."}, false, 0, 6) and passing the result to ListUtils.first, with a String cast. It also splits avg_frame_rate on "/" through the same splitter. The trailing 6 looks like a defaults mask, and it is unclear beyond that. The four meaningful arguments (delimiters, ignoreCase false, limit 0) line up with kotlin.text.StringsKt.split. TitleExtractor is moving the same way: its call to ListUtils.first becomes CollectionsKt.first over StringsKt.split. So I'm swapping the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and passing only those four arguments.

I'm choosing the standard library over keeping the wrappers so the parser and the extractor share one code path. The behaviour needs to stay as documented. "clip.final.mp4" should still give "clip". A name with no dot should come back whole, since split always returns at least one element and first won't throw. A null frame rate still leaves parts null. I'm not touching the code that reads parts, but it may need a look for "30000/1001" or single-part values. Any remaining callers of the old helpers should probably be migrated too. A test should pin down the dotted name, the dotless name, and frame-rate splitting.